The withdrawal entity classes WithdrawalApply and WithdrawalBank no longer exist under those names. They now live under new names in the same withdrawal entities package. The seller withdrawal screens and their view model must compile and keep working against the renamed types without changing their behavior.

This view model imports WithdrawalApply and WithdrawalBank from com.dralelix.app.module.biz.entities.withdrawal. Those classes are now AccountInfo and AmountBankCardInfo in the same package, so the old imports no longer resolve. I could rename every usage in the file to the new names. A smaller, lower-risk fix is to import the new classes with Kotlin's import aliasing, AccountInfo as WithdrawalApply and AmountBankCardInfo as WithdrawalBank. That way the ObservableField declarations and the GetWithdrawalBank and WithdrawalAmount call sites keep their existing names. The confirm screen takes the same approach for WithdrawalApply, so the module stays consistent.

The aliases only work if the new classes expose the same properties the old ones did. I still need to check every field access against AccountInfo and AmountBankCardInfo. Any other files that import the old names need the same aliasing. A build of the withdrawal module, plus a test that the view model populates its bank and apply fields from the use cases, would confirm nothing changed in behavior.